A dictionary is supposed to use many-cards mode, offering several flash cards per article, when the base carries flash card lists for its languages. Today that decision does not depend on which dictionary, meaning which language direction, is in use. Nothing end to end checks the flow either. A user looks up a German word such as "gehen", picks "add to flashcards" in the article, sees its cards, drops one and goes back. The set should keep exactly the remaining card, be of the many-cards type, and appear in the flashcard hub's settings list.

`BrandSpecs.getCardType` returns `MANY_CARDS_FOR_ARTICLE` whenever the dictionary's `DictionarySet` answers `hasFlashCards()`. That call is made without the dictionary id, so the answer cannot tell German-English from the reverse direction. The rule I want is that many cards apply when the base has flash card lists in that dictionary's languages. So I'll pass the id through as `hasFlashCards(dictionaryId)`. That set-side method still needs a look so it actually answers per direction. The test base also has to carry German-English lists now, which makes it larger. The exact file sizes asserted in `DownloadTest` and `ManageBasesTest` go from 6302 to 6621.

For the test, the many-cards path is only reachable from the German side. `FlashcardRoute.openArticle(row)` opens the words screen and clicks a row in one go, leaving no room to type a word or flip direction first. I'll split it into `openWords()` and `openArticle(words, row)`, keeping the old one-argument form as a wrapper so existing tests stay untouched. The test types "gehen" into `input_fld` and clicks the `direction` menu item, which should land on the list containing the word. It then opens the article at the list's selected position, rather than guessing a row number.

The test should pin down several things. The adding screen's `cards_grid` offers two cards. Clicking the second one leaves it out, and going home saves the set. The stored box for "gehen" is `MANY_CARDS_FOR_ARTICLE` with one card whose `getCardIndex()` is 0, which shows the first card was kept rather than the second. Finally, going through the drawer to the flashcard hub and into "Flashcard main settings" lists "[gehen]". That proves the saved set is visible to the user, not just stored.